In UserProvider's getUserInfo callback, the payload parameter is named with the bare letter `s`. That makes the logging, duplicate check and parsing harder to read than they should be. I want a descriptive name that says what the string holds, with behaviour left exactly as it is.

Right now the anonymous IUserInfoCallback overrides userInfo with a parameter called `s`. The body logs it, compares it with tempUserInfo through TextUtils.equals, and returns early via mRequestController.down() when they match. Otherwise it stores the string and parses it with GsonUtil.fromjson into UserInfoK. A one-letter name hides that this is the raw profile JSON. Renaming it to userInfo makes it match both the method and the log text "userInfo=".

The rename is purely local, so every use inside the override has to change together: the log, the equality check, the assignment to tempUserInfo and the fromjson call. Kotlin overrides don't need parameter names to match the interface, so nothing outside needs to change. I'll still check for named-argument callers just in case.

One thing to be careful about is the label return@userInfo. It refers to the function label, not the parameter, so it still resolves correctly. A new parameter named userInfo doesn't clash with the mUserInfo property either.

I'm deliberately leaving the stored "null" string for SensorData.userId as it is. The rename shouldn't change behaviour, so the existing tests are enough: repeated identical payloads should still skip notification, and a new payload should still parse.